The reward choice strip, like many other UI classes, still imports its sprite, number-font and geometry helpers from several scattered engine packages. These now live under shared app packages. Move the strip onto those types so it compiles against the same classes as the dialog, inventory and shop screens.

ChoiceList holds a background sprite, a static cursor image and a static number font, and it uses a Geometry helper. All of these come from engine.base.core packages, and the font type is called Footer. The sibling screens import the same concepts from various engine and a.a.c paths. The shared replacements are app.ui.AnimatedSprite for drawables, app.ui.TileSheet for the glyph-strip font built with create(frame, 1, n), and app.shape.Geometry. So I move ChoiceList over as well: the field types, the two statics and the constructor parameter. I switch types rather than add adapters, because DialogPanel.loadAssets assigns ChoiceList.cursorImage from SpriteCache.getTile and ChoiceList.numberFont from TileSheet.create. Those types have to match exactly.

The drawing logic stays the same; only the declared types change. Callers that construct ChoiceList, such as InventoryMenu's actionMenu, probably need a look so they pass an AnimatedSprite. The real check is that the project builds. After that, the reward strip should draw its cursor, its coin and bonus totals, and its wrapping selection exactly as before.